The value type that packs an x and a y float into one long is called Geometry, but it only ever holds a single 2D offset. That name hides what callers are handling. It should be called Offset everywhere it appears, including the tests, with unchanged behaviour.

Case 5 of ActionHandler reads the packed long from the type and turns it into a Vector2. A packed value with both sign bits masked off matches one NaN pattern, and that pattern maps to Vectors.UNSPECIFIED. Case 6 does the reverse: first goes into the high 32 bits and second into the low 32 bits. None of this arithmetic needs to change. Only the type name is misleading, since every use treats it as an offset: draw centres, trick animation targets, transform origins and drag deltas. I am renaming outright rather than adding an Offset subclass or alias. Keeping two names would leave the casts in ActionHandler and the tests accepting either one, and the confusion would stay.

This test should keep pinning the same facts under the new name. Both NaN encodings, 0x7FC000007FC00000 and 0xFFC00000FFC00000, must map to UNSPECIFIED. A round trip of (3, -4) must come back as the same packed value. Every other reference also has to follow: casts and calls to the static x, y, pack and plus helpers in ActionHandler and its header comment, plus ComposeJobsTest, RadialSelectorLayoutTest, HolidayCallbacksTest, DrawFunctionTest and TaggedFunctionTest. Anything not yet updated will fail to compile, which makes stragglers easy to find.